FightTest reads and sets a fighter's round-win tally through a field called attackDelay. The field holds how many rounds that fighter has won, not any attack timing. Anyone reading the time-out tests is misled about what is being checked. The tests should name the tally for what it is and keep asserting the same round-win behaviour.

In FightTest, the health-tally test sets playerA's attackDelay to 1 to stand for "one round won already." After the time-out it expects 2. The time-out test expects playerB's attackDelay to be 1 and playerA's to be 0 when the player has no more health than the computer. Fighter resets that field to 0 in setup, beside score. It is plainly a count of round wins. In Fighter the field is being renamed to roundWins, alongside other renames such as stunned to fixedFacing and energyRate to idleSpeed. Every test reference therefore has to follow, or the tests stop compiling.

I am only changing the name. The values (1, then 2; 1 and 0), the timeLeft setup and the health-tally checks stay as they are, so the tests keep pinning the same rules. Those rules are that a time-out awards the round to the healthier fighter, that a tie goes to the computer, and that the tally drains health at a bounded rate. CampaignTest's timeOut helper also writes this field and needs the same rename. Other users of the old name across the project probably need a look too.